The switch-account screen marks normal account rows and the "add account" row with bare 0 and 1 in several places. This is easy to misread and easy to let drift between the places that build rows and the places that check them. Every site should use one shared, named definition of these row kinds.

Today uiAccountInfoFromLoginInfo in UiAccountInfo tags each login row with setType(0). If fewer than SwitchAccountActivity.MAX_ACCOUNT_NUM accounts exist, it appends an add row built as UiAccountInfo(3, null) with setType(1). SwitchAccountActivity depends on the same bare numbers. Its click handler treats getItemViewType(i) == 1 as the add button and 0 as a normal row. Before a removal it rebuilds the add row with setType(1), and a comment there says it has to match this file. If one side changes, the rows get misclassified. The add row's login info is null, so a normal-row check that hits it would probably dereference null.

I am putting named constants on SwitchAccAdapter, ITEM_NORMAL_TYPE and ITEM_ADD_TYPE, because the adapter is what reports these view types. I am not adding a separate enum, since setType and getItemViewType already work in ints. The values stay 0 and 1, so behaviour does not change. I still need to check that the adapter's own layout registration uses the same constants. A test should confirm that a list below the maximum ends with an ITEM_ADD_TYPE row and that every login row is ITEM_NORMAL_TYPE.